The property editors pick their custom components by comparing against bare numbers like 2, 1 and 3, and they pass those same numbers to component constructors. That makes it hard to tell which mode is meant. The wanted outcome is that these checks use the named modes (edit, read-only, renderer), so the intent is readable and stays consistent across editors.

BoolRadioEditor.getCustomComponent now checks whether type is 2 or 1. For either value it returns a WPropertyRadioButton built with that same number. Otherwise it returns null. Its comment talks about "states 2 and 1", which tells a reader nothing. The other editors do the same: checkbox, list, transfer container, combo, date, slider and so on. MclbEditor also treats 3 as the renderer and calls getPropertyEditor with 2 or 1. I am replacing the numbers with the EDIT and READ_ONLY constants that the editor base class probably inherits. When constructing the radio button, I use WPropertyRadioButton.EDIT and WPropertyRadioButton.READ_ONLY, matching the sibling editors.

The behaviour must not change. That only holds if EDIT equals 2, READ_ONLY equals 1 and RENDERER equals 3 in the constants both sides see, so I still need to confirm that. The comment gets updated to name the modes. A test should pin down three things. EDIT yields a radio button in EDIT mode. READ_ONLY yields one in READ_ONLY mode. Any other type, such as RENDERER, yields null.